The key for a store/customer order draft in shared preferences is built by hand in three places: saving in EditCommodity, reading in CommodAdp, and clearing in SubmitActivity. Each copy formats today's date and joins the store and customer ids. These copies can drift apart, and then a draft is saved under one key and looked up or cleared under another. The key should be defined once and shared.

Right now SubmitActivity's onNext clears a key built from a fresh Date, a new SimpleDateFormat("yyyyMMdd"), the store id, "_" and the customer id. EditCommodity builds the same string to save mList. CommodAdp keeps its own Date and formatter fields, builds the key in convert, and even builds it twice per call, once for the check and once for the cast. All three have to stay in exact agreement, including the field order (store before customer) and the separator. If any one changes, drafts quietly stop being found or cleared.

I'll give MySharedPreferences a single static helper that takes storeId and customId. It is the class that owns the storage, so it is the natural home. The SimpleDateFormat lint suppression moves there, and the per-call-site imports and annotations go away. In SubmitActivity that leaves a single clearKey call. One edge case: CommodAdp computes the key once in its constructor, as it already did with its captured Date, so a screen left open across midnight still uses the earlier day. The other callers compute the key when they run. A test should check that the helper produces today's yyyyMMdd, then the store id, "_" and the customer id, so drafts saved under the old format are still found.